Reminder syncing to the watch is handled by the custom-dial sync class. Every GPT screen that adds or deletes a to-do reminder calls into it, including the to-do list, the Produce* screens and the ask fragment. That couples reminder logic to dial syncing, which is unrelated. Reminder syncing should live with the GPT feature under its own name. Each add or delete should still push the current reminder list to the device exactly as it does today.

At present, GPTToDoList calls SyncCustomDial.getInstance(mContext).sendReminder() after every delete path: the batch delete, the confirm-delete dialog, and the item delete dialog further down. The same call appears in ProduceTravelStrategy, ProduceSportPlan, ProduceDailyWeekly, ProduceHealthDiet, ProduceShortVideoScript, ProduceECommerceMarketingCopy and AskFragment, after the row is saved or deleted. The reminder push is a GPT concern placed inside the dial sync singleton. So I'm giving it a home in the gpt.main package as SyncReminder, with the same getInstance(Context) plus sendReminder() shape. That keeps every call site a one-token swap, and the ordering the comments rely on stays intact: delete or save first, then send.

I'm not just adding a forwarding method, because that would keep the dependency on the dial class. Each touched file gets the new import, and the class doc comment here has to name SyncReminder. The Produce* screens still import SyncCustomDial for now. Whether they still use it for anything else needs a look before I drop those imports. I should also check the sendReminder body in SyncCustomDial: probably it gets removed or delegates once no callers remain, and I need to grep for callers I haven't touched. A test should pin down that a delete in the to-do list, followed by sendReminder, still sends a list that excludes the removed item. After a save, the list should include the new row.